Colour and drawable lookups for these screens are spread across several small helper classes in different packages, and the same helper is imported from different places in different screens. The dialog builder is also imported from an inconsistent location. The ear adaptation screen is part of this: it uses two separate helpers just to resolve a colour and a drawable. I want these screens to get colours, drawables and notification defaults from one shared helper, and the dialog builder from one package. That gives a single place to maintain and stops the screens drifting apart. What users see must not change.

Right now `EarAdaptationActivity` resolves every colour through `ColorCompat.getColor(context, id)`. That covers the selected and unselected sound-option text, the enabled and grey button text, and the fit-test left and right tint and result text. Button backgrounds come from `DrawableLoader.getDrawable(context, id)`. On top of those it imports `content.NotificationDefaults` and takes `AlertDialogBuilder` from `common`. That makes three helper imports and one dialog import for what is really one concern: getting themed resources out of a context.

The other screens do the same things in their own ways. `FitTestActivity` takes `NotificationDefaults` from `helpers` and `AlertDialogBuilder` from `receiver`. `DallaLinAgainFragment` uses `app.colors.ColorCompat` and `app.content.NotificationDefaults`. The widget settings activity uses `compat.ColorCompat` and `compat.DrawableLoader`. These are near-duplicates under different package names. That is the cause of the mess, and it is why a fix that touches only this file is not enough.

My plan is to make one class the home for all of this: `compat.NotificationDefaults`, exposing `getColor(context, id)` and `getDrawable(context, id)`. Every caller, this activity included, switches to it. I considered keeping `ColorCompat` and `DrawableLoader` and only aligning their packages. That would still leave three names for one job, and `NotificationDefaults` is already imported next to them in several places. Folding the lookups into it means each screen needs only one import. In the same pass, `AlertDialogBuilder` gets a single home in `app.receiver`, next to `ReceiverDispatcher`, which this file already imports from there.

Behaviour has to stay identical. The ternaries that choose between `ColorIds` values stay exactly as they are: `state`, `enabled`, `leftFit` and `rightFit` each still pick the same pair. The `image.getBackground().setAlpha(255)` call stays, as does `setBackgroundResource` with `bg_select`/`bg_normal`. The fit-result text still comes from `good_fit`/`poor_fit`. The only thing that moves is which class performs the lookup. I also need the shared `getColor` to behave like the old one on older API levels, probably via a context-compat path. Otherwise a colour could resolve differently on some devices.

Beyond the files I have in front of me, I still need to check every remaining reference to the old `ColorCompat`, `DrawableLoader` and the various `NotificationDefaults` and `AlertDialogBuilder` packages. Once nothing uses them, the old classes can go. Anything that reads `NotificationDefaults.lock`, as the DallaLin fragment does, must still find that member on the consolidated class. The other files also move from `FeatureFlags`/`FeatureKey` to `FeatureManager`/`Feature`. This activity's imports shown here do not involve those, but I should look at whether anything else in this file does.

A test should pin down that the resolved values have not changed. For the select and unselect sound styling, the text colour should equal the resource value of the corresponding `ColorIds` entry. `setButtonLabel` with `enabled` true and false should yield the normal and grey text colours, and the `button_shape` and `button_shape_grey` backgrounds. For the fit-test result, a setting with `fitTestLeft == 1` and `fitTestRight` not equal to 1 should tint left with the normal colour and right with the loose colour, on both the image filters and the result text. That catches a swapped side. A build check that no import of the retired helpers remains would also help.